SearchHistoryDeleteAdapter does nothing of its own. It only extends AbstractRowEncoder and has no delete SQL and no key binding, so removing a search-history entry cannot work. It should delete the history_search_table row whose query_searched matches the entry's query text. This fits the move of the other DAOs to Room's standard adapters.

Today the class is an empty subclass of AbstractRowEncoder<HistorySearchQuery2> that passes a type byte up to its parent. It defines no SQL and binds nothing, so whatever deletes history through it has nothing concrete to run. The other DAOs are moving to Room's adapter classes: EntityInsertAdapter with createQuery and bind, over RoomDatabase. So I'll make this one an EntityDeleteOrUpdateAdapter<HistorySearchQuery2> rather than adding methods to the old encoder. The query is "DELETE FROM `history_search_table` WHERE `query_searched` = ?", and bind puts entity.query at position 1.

The `type` constructor parameter will then be unused. I'm keeping it for now so existing callers still compile. Whoever builds this adapter, probably the history DAO, still needs a look, to switch it to calling handle on a connection. A test should insert two queries, delete one, and check that only the row with the matching text is gone. It should also check that deleting a query that isn't stored changes no rows.